In the coal supermarket list, coming back from a product's detail screen throws the user back to the top of the list, because the whole list is rebuilt. When a product request fails, nothing tells the user and the load-more spinner keeps spinning. A failed next page is also skipped for good, since the following pull-up asks for the page after it. The list should keep its scroll position and still show follow changes. A failed load should stop the spinner, show the error message, and let the next pull-up retry the same page.

Right now onStart builds a new MainIntroduceListAdapter around productlist and sets it on productListView. That does redraw follow states changed on the detail screen, but swapping the adapter resets the scroll position. The data lives in the same productlist either way, so calling notifyDataSetChanged on the existing adapter redraws the rows and keeps the scroll position. I need to make sure the adapter is always created before onStart runs, probably in onCreate, or this call will hit a null.

The onError callback only dismisses the dialog. For PRODUCT_WHAT I'll call loadmoreFinish with FAIL so the pull layout stops spinning, and show error_tip through ToastTip. The page counter was probably moved forward before the request went out, so on a load-more failure I step it back, guarded by isLoadingMoreFlag so that a failed first load or refresh leaves page alone. The same handling goes into the other list screens. A test should fail one load-more request, check that the toast appears, then pull again and see the same page load.